The booking-search routine ResumableSub_BuscarReservasUsuario keeps a local variable whose only job is to hold the progress dialog text "Buscando pistas y horas ..." for one line. This clutters resume(). The routine should read more simply. The user must see the same dialog message as before.

In resume(), _MsgsTR is declared as an empty string before the state loop. In state 0 it is set to "Buscando pistas y horas ..." and right away passed through BA.ObjectToCharSequence to Common.ProgressDialogShow. Nothing else in the lines I'm touching reads it. The routine is probably suspended and resumed across states, so a local that lives outside the switch only invites the question of whether it has to survive a resume. Here it doesn't need to. Passing the literal inline gets rid of that question and keeps the dialog text exactly the same.

Before dropping the declaration, I still need to search the rest of resume() for any later state that reuses _MsgsTR, for example to change the dialog text. If one does, that state needs its own literal or it will not compile. I'm keeping the BA.ObjectToCharSequence wrapper so the call signature doesn't change. The layout routine that sets the panel row heights gets the same kind of cleanup, with its _numerofilas7 holder replaced by the literal 2. A check only needs to confirm that the progress dialog still shows the same text when the search starts.